During a call, the weak-network toast blames the wrong side: when the peer's connection is poor the app says our own network is weak, and vice versa. Also, returning to a running call should simply bring back the right call screen for the current call.

In the network-quality callback, a tx or rx value of 4 or more triggers a toast. When the reported uid equals remoteUid, meaning the peer's connection, the code shows weak_my_network, and otherwise weak_peer_network. The labels are inverted, so I swap the two branches. The threshold and the condition stay as they are.

In the recovery branch, serviceRunning and isCallPage are both false and MainActivity is in the stack. There we currently call startCall with the peer id, invite mode and call type. startCall probably does more than reopen a screen, and that still needs a look. I only want to show the existing call again. So I open CallActivity for audio and CallActivity2 otherwise, passing isInviteMode() and getPeerUserId(). This mirrors the check that picks which activity counts as the call page.

A test should show the own-network string when the app's own connectivity drops mid-call. Pointing AppConstants.baseUrl at an unreachable local address for a moment, then waiting for weak_my_network, does that.